The promoted apps' icons and banners are always fetched from a fixed image host that is hard-coded in the launch and back screens. Only the promo list's base address can be redirected, through the "promo.server" property, so a run or test against a local server still sends every picture to the real host. As a result nothing checks that a grid cell shows the right picture. The image base should be configurable the same way as the list address, through a "promo.images" property. The launch-side tests should then serve pictures locally and verify that each icon appears.

StartActivity builds listAppIcons and bannerLink by joining each icon and banner file name onto a literal base. BackActivity does the same for its imageUrls. AppConfig already has baseUrl, which reads the "promo.server" system property and falls back to a default, so the list fetch can point at 127.0.0.1. The image base has no such hook. PromoFixture therefore starts an HttpServer, points AppConfig.baseUrl at it and answers the list endpoints, but every image request in a test leaves the machine. As a result the tests only look at cell text and never at what an ImageView actually displays.

I'll add a public static AppConfig.imageUrl that mirrors baseUrl. It reads "promo.images" and defaults to the current image base, so production behaviour doesn't change. Both activities will join file names onto it instead of the literal. I could derive the image base from baseUrl, but the two live at different paths on the real host, and a separate field keeps that default exact. The fixture can still point both at the same local server.

In PromoFixture's setup, imageUrl becomes baseUrl plus "images/". The handler then needs to serve bytes that are not text. Any path under "images/" gets a generated PNG, and everything else keeps using the answers map. Because the status now depends on the byte length, not the string length, an empty answer still gets a 404, and so does an image that somehow encodes to nothing. The PNG is one pixel whose RGB is the file name's hashCode, so each file gets its own colour without any fixtures stored on disk. I'll make it TYPE_INT_RGB so the alpha byte is dropped. The decoded bitmap then reads back opaque, and that is why the shows helper compares getPixel(0, 0) against 0xff000000 ORed with the hash. Two file names could hash to the same low 24 bits, but for the handful of names the tests use that risk doesn't matter. ImageIO and BufferedImage run on the JVM side of Robolectric tests, so the test file needs those imports alongside BitmapDrawable and ImageView.

The shows helper first checks that the drawable is a BitmapDrawable. A placeholder or an empty view then reads as false instead of throwing, so it can sit inside waitFor while the loader is still working. Whichever image loader the adapter uses, it must actually fetch from the local URL, which probably needs a look in AppListAdapter.

StartActivityTest should take the view for the fifth cell (position 4, "Beta"), find R.id.imglogo and wait until it shows "Beta.png". That pins down both the imageUrl join and the loading path. A separate test covers an empty list. It should be fetched once, stored in "splash1_json", and leave grid_app with no adapter, so the image change doesn't bring in repeat fetches.